When the book-loading coroutine in the fable reader view model is cancelled, the broad exception handler treats the cancellation as a load failure and logs an error. Cancellation should propagate normally. The discuss-highlight result in the "else" branch should also go through the reader's own dispatch path.

The book-loading block ends with a catch of Exception that reads the current user from Common.state and calls FableLog.e. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the launching scope is cancelled, for example because the reader closes mid-load, the cancellation lands in that handler and gets logged as a real failure. Swallowing it may also stop the coroutine from finishing its cancellation properly. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import kotlinx.coroutines.CancellationException. That keeps the existing error handling for genuine failures untouched. A test should cancel the job while loading is in progress and check that the error path is not run.

Separately, the "else" branch that builds FableReaderAction.DiscussHighlightResult calls plain dispatch. It should use readerDispatch, which is probably the reader-specific dispatcher used elsewhere in this class. Whether the two differ in routing still needs a check.